The account navigation directions resolve their action ids through a separate AccountNavIds holder, and their Companion takes an unclear w.v.c.f marker type. They should use the app's generated R.id resources and Kotlin's standard constructor marker, so ids stay consistent with the rest of the app.

Right now SignUpFragmentDirections.Companion.actionRedirectToConfirmSignUp builds a new a from AccountNavIds.redirectToConfirmSignUp on every call. Its synthetic Companion constructor takes a w.v.c.f parameter whose purpose is unclear. That means navigation ids come from a side table instead of the generated R class, so they can drift from the actual navigation graph. The fix is to import com.GiantGroup.app.TorlaNix2.R, pass R.id.redirectToConfirmSignUp, and type the marker as kotlin.jvm.internal.DefaultConstructorMarker. The public no-arg Companion and the m_2 return type stay as they are.

The same pattern is in ForgotPasswordFragmentDirections, both Args classes and the view bindings, which move to R.id, R.layout and androidx ViewBindings. Once nothing references AccountNavIds, it probably needs a look to see whether it can go. A test should check that the action's id equals R.id.redirectToConfirmSignUp.